The large slide control can hold either recommendation-top entries or news-list entries, but two places assume one fixed type. The title shown under the current slide always assumes a recommendation-top entry. Clearing memory always assumes news-list entries. When the control holds the other kind of item, these paths fail on the cast or show the wrong title. Both places should handle whichever kind of item the control is configured for, following its existing `isRecomm` setting.

Two paths in the control read items from the slide list. The page-change path, for an index inside the advert list and a non-null item, always casts to RecommentTopEntity before setting txtAdvertTitle. It also calls getTitle().toString(), which would fail on a null title. clearMemory first copies the adapter's objects, because clear() empties the list being read. It then casts every item to NewsListEntity to get the image URL to evict. So each path only works for one of the two modes, and the isRecomm field already says which mode is active. These are inverse assumptions, so whichever mode is active, one of the two paths fails.

I'll branch on isRecomm in both places. When isRecomm is true, items are read as NewsListEntity; otherwise they are read as RecommentTopEntity. That matches the mode the clear path already handled. I'm choosing this over instanceof checks because isRecomm is how the control is already configured, and it keeps the expected type explicit. I'll also fix the stale comment in clearMemory. In the title path I'll pass the String straight to setText and drop toString(). A null title then becomes a setText(null) call on the TextView, which should probably just show no text, instead of throwing. The empty-URL check in clearMemory still applies. Tests should cover both isRecomm values: the title shown for the current index, and clearMemory running without a ClassCastException.